The camera view breaks on some devices. On hardware without a flash, or without continuous-video focus, setting up the preview fails because those modes are always requested. On a device with only one camera, or when the other camera is busy, switching cameras drops the camera that was working. Each time the view is inflated from XML, the styled attributes it reads are never handed back. The preview should start on any device, turning on auto flash and continuous focus only where supported. A failed switch should leave the current camera running.

In the preview setup, when currentCamera is 0, the code calls setFlashMode with FLASH_MODE_AUTO and setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO without checking either. It then calls mCamera.setParameters. On a camera that lacks a flash, getSupportedFlashModes returns null. Asking for a mode the device does not list makes setParameters throw a RuntimeException, so the preview never starts. I will read the supported lists from the same parameters object and set each mode only when its list is non-null and contains that mode. The flash check and the focus check stay separate, because a device can support one without the other. When a mode is missing, the camera just keeps its default. The code uses List, so I need to confirm that java.util.List is imported in this file.

In switchCamera, the result of getFrontCamera or getBackCamera is written straight into mCamera. If the other camera cannot be opened, mCamera becomes null, and the fallback then reopens the camera named by currentCamera. If that camera is still open at that point, the reopen probably fails as well, and the handle to it is lost. I will open into a local variable and assign mCamera only when the result is non-null. The existing null check then fires only when nothing is held at all, for example after an earlier release. In that case currentCamera still names the old facing, so the fallback behaves as it did before. I still need to check whether currentCamera is changed inside the getters. If it were updated before opening succeeds, the fallback would name the wrong camera.

Both constructors obtain a TypedArray, read the size and cameraFacing attributes, and never recycle it. I will call arr.recycle() right after the last read. The SurfaceHolder setup does not touch the array, so it stays as it is.

Tests should pin down three things. First, on a profile with no flash, or with focus modes that lack continuous video, setParameters does not throw and the preview starts. Second, on a single-camera device, or when the other camera cannot be opened, switchCamera leaves mCamera unchanged and non-null. Third, when the other camera opens normally, the switch still happens as before.